The matches list header binding no longer lines up with the classes it depends on. The base binding for the banner section, the names of its included banner layout and spacer, and the banner state's accessors have all been renamed. This class still extends the old base type and reaches for the old field names and getters, so the screen fails to build. The header binding should use the current names while keeping its behaviour unchanged: the banner and the spacer under it are shown or hidden together, a tap on the banner is handled, and the included banner stays in sync.

Today `MatchesListBinding4` extends `MatchesListBindingBase`. It treats the included `layout_matches_likes_you` as a child binding called `bannerContent` and the spacer below it as `bottomSpacer`. It registers the child with `setContainedBinding` and reports pending work if the child has pending bindings. It forwards `invalidateAll` and the lifecycle owner to the child, and in `executeBindings` it reads `getShowBanner()` and then `isVisible()` off the matches state value. It uses that flag to toggle both the child's root and the spacer through `setVisibleIf`.

The base binding type this class should extend is now `MatchesBannerSectionBinding`, and it exposes the included banner as `bannerItem` and the spacer as `space`. On the state side, the banner accessor is now `getBannerVisibility()`, and the object it returns exposes `getVisible()` in place of `isVisible()`. So every reference here to the old names no longer resolves. The fix is to switch the superclass and the field and getter references over to the new names without touching any logic.

I considered keeping local aliases or adding bridge accessors on the base type under the old names. That would keep two sets of names for the same views and hide the rename instead of finishing it. Other binding classes in this area, including `MatchesListBinding3`, `MatchListItemBindingImpl` and `MatchesItemBinding`, are moving to their new field and getter names in the same pass. It is cleaner for this class to do the same. I will leave the local variable names in `executeBindings`, such as `matchesListMatchesStateGetValueShowBanner`, as they are. They are only locals, and renaming them adds noise to a change that should not alter behaviour. The comment in the static block that names the child binding does get updated so that it matches the field.

The control flow must stay exactly as it is. The dirty masks stay the same: `0xcL` gates `setItem`, `0x8L` gates attaching `clickListener` to the banner root, and `0xdL` gates the two visibility calls. `invalidateAll` still assigns `0x8L`. The null checks along the state chain also stay. If the state value is null or the banner visibility object is null, the flag stays false and both the banner and the spacer are hidden. The child is still registered with `setContainedBinding` and still runs its own bindings at the end via `executeBindingsOn`, after its item and visibility are set. One thing I need to check is that `getVisible()` returns the same boxed or primitive type that `isVisible()` did, so that the assignment into the flag and the later `setVisibleIf` call still type-check.

Beyond this class, the layout that declares the include and spacer probably needs its ids to match `bannerItem` and `space`. Any code that reaches into this binding through the old base type or the old field names, probably a fragment or adapter, has to be updated as well. I will search the project for `bannerContent`, `bottomSpacer`, `MatchesListBindingBase`, `getShowBanner` and the old `isVisible` accessor on the banner state to catch stragglers.

A test should pin down the behaviour that the rename must preserve. With banner visibility true, both the banner root and the spacer are visible. With it false, or with a null state or a null visibility object, both are hidden. A click on the banner root reaches the listener. The item set on the parent is passed through to the child. `hasPendingBindings` is true when only the child is dirty. Setting the lifecycle owner on the parent also sets it on the child.